Almost every Robolectric test class fakes a logged-in user by repeating the same five lines. Each one builds a UserPrefrance, sets UserID, LoginType and IsLogin to "True", and persists it through ConstantData.setUserData. This copy makes session setup easy to drift out of step with what Login really stores. I want one shared way for tests to say "user X of type Y is logged in".

Today the same login setup appears over and over. It shows up in TransportationTest's logIn, in the Notices, Econtent, LeaveGatePass, RetailerArea, UserProfile, StockPrice, Unstarted and Start tests, and probably elsewhere. Only the user id and login type change between copies. All these classes already extend StubServerTest, so the natural home is a protected static helper there. It takes the id and type, builds the UserPrefrance, sets IsLogin, and calls setUserData with RuntimeEnvironment.getApplication(). Each caller then keeps only what is specific to it, such as MainMenu, MainMenuSelected or CURRENTTAB. I prefer this to a JUnit rule or an extra base class because the setup is a single call and some callers are static helpers like StartTest.session and LeaveGatePassTest.login.

There is one edge case. StockPriceTest sets TODAYDATE before persisting. Now it will set TODAYDATE after the helper has already called setUserData. I still need to check whether setUserData stores that field and whether the stock screens read the in-memory loginuser or the stored copy. After the move, the unused UserPrefrance and RuntimeEnvironment imports go away in each test file. The existing tests should pass unchanged, and that shows the behaviour is the same.